In the clipboard test, the copy half pastes through the target row's context-menu clipboard entry, but the move half pastes with the bar's paste button. That leaves moving through the menu untested. The test also never checks that pressing the bar's move button puts the clipboard into move mode, so a move could silently become a copy and the test might not say why. I want the move half to paste the same way the copy half does and to assert move mode. The wait-for-copy loop is copied in several places and should exist once.

The test drives copy, move and the clipboard bar through the real UI. After an operation starts, several places spin `StartBrowser.settle()` up to 20 times while `browser.getApp().getCopyMoveOperation()` is non-null. `press(int)` does that and then settles once more. The overwrite/skip test and the clipboard copy step repeat the loop inline, without the trailing settle. In the clipboard test, the copy half pastes by calling `menu(pane(1), row(pane(1), dst), ClipboardBar.ClipboardOperation.instance)`. The move half marks `b.txt`, clicks the bar's `R.id.move`, switches panes, and clicks `R.id.paste`.

The need is coverage. Pasting a moved entry through the context-menu clipboard operation is not exercised anywhere. Also, nothing checks the state between clicking move and pasting. If the move button stopped selecting move mode, the test would fail late, with `src/b.txt` still existing, rather than at the point that went wrong. The bar probably has a `R.id.move_mode` CheckBox reflecting the mode, so I'll assert it is checked right after clicking move. Then I'll paste through `menu` on the `dst` row in pane 1, exactly as the copy half does. The existing assertions already pin down a move rather than a copy: `dst/b.txt` reads "bravo", `src/b.txt` is gone, and its row has vanished from pane 0.

I could have kept the paste button and only added the checkbox assertion. That leaves the menu path covered for copy only, though, and the menu is the more interesting route because it goes through `showContextMenu` and the popup's RecyclerView. I'm not removing coverage of the paste button elsewhere by assumption; that needs a look. Here I'm choosing which path this test pins.

For the waiting, I'll split the loop out of `press` into a small helper that runs the bounded settle loop followed by one extra settle, and have `press` call it. The overwrite test and both clipboard steps then call the helper instead of inlining the loop. This slightly changes the overwrite and clipboard copy spots: they now get the trailing `settle()` too. That should only make them more robust, since the final settle lets UI refresh after the operation clears. It is still bounded by the same 20 iterations, so a stuck operation doesn't hang the test. It just falls through to the assertions, which fail.

While touching this, I'll import `AlertDialog`, `RecyclerView` and `CheckBox` rather than writing fully qualified names inline. I'll also sort the `ops` imports alphabetically. The `menu` javadoc's "or the first marked row" is misleading: with marks, the menu acts on the marked rows. That matters here because `b.txt` is marked in pane 0 while the menu is opened on `dst` in pane 1. So I'll reword it. No other file needs to change.

Edge cases in the test: the move must happen after `switchPanes`, so the menu opens on the target pane. The move-mode checkbox must be read before switching panes, since that is where the bar state is set. The marks on `src/b.txt` must survive the pane switch for the clipboard to carry the right file. The test should end up pinning move mode being selected, the menu-driven paste moving rather than copying, and the source row disappearing from pane 0.